The search suggestions adapter in ScheduleListActivity is built with a bare integer 2 for its flags, and a comment has to explain what that number means. Readers have to trust the comment. The call should state its intent directly in the code so it cannot drift from the comment.

Right now the MyCursorAdapter for search suggestions is built with a null cursor, the from/to mappings, R.layout.item_search_schedule and the literal 2. The comment above it says the 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. That works, but the comment and the number can fall out of sync, and anyone changing the flags has to look up the integer. I'm replacing the literal with the named constant from android.support.v4.widget.CursorAdapter, which is the support-library class that SimpleCursorAdapter already comes from. That means adding that import and trimming the comment, since the code now says it for itself. The value is the same, so behaviour doesn't change: the adapter still registers a content observer, and populateAdapter still supplies the cursor as the query text changes.

Other places use magic numbers the same way, for example the DividerItemDecoration orientations 0 and 1 in AthleteDetailActivity and HomeFragment. I'm switching those to LinearLayoutManager.VERTICAL and HORIZONTAL in the same pass. No new test is needed beyond checking that search suggestions still appear and update while typing.